The same stored-value scan-pay auth code can be charged twice. If two payment requests arrive with it at nearly the same time, both can read the member id before either deletes the key. A code should pay exactly once; any concurrent second attempt should fail as expired.

Today StoredScanPayTransaction reads the member id stored in Redis under the auth code. If the value is blank, it fails with "支付码已过期". Otherwise it resolves the member and calls tradePay, whose callback deletes the key afterwards. Between the read and that delete there is a window. A second request with the same code also reads a non-blank value and goes on to pay. So "used at most once" only holds for calls made one after another.

I want the claim to be atomic. Right after the blank check, I delete the key and continue only if redisTemplate.delete returns Boolean.TRUE. The loser of the race gets false and fails with the same expired message. Wrapping the result in Boolean.TRUE.equals also treats a null return as a failure. The delete in the callback stays as a harmless second delete.

There is a trade-off: a claimed code stays consumed even if the payment fails before reaching the callback. That fits the one-time intent, but it is worth a look. A getAndDelete would be tidier, but it probably depends on the Redis and Spring versions in use. A test should run two concurrent transactions on one code and assert that only one reaches tradePay.